The discovery page fragment has three crash and misreporting problems. When the user returns to it from the back stack, the view is rebuilt but the periodic tick handler has already been set to null, so the recreated view probably loses its ticks or fails outright. The recommend section crashes with a null pointer when the navigation flag is on but no titles list came back. The "view" analytics events for the New In and Featured title rows report the wrong item once those lists are scrolled. All three should behave correctly.

Today `onDestroyView` unregisters from EventBus, drops all pending messages on `handler`, and then sets `handler` to null. A fragment on the back stack has its view destroyed, but the fragment instance survives and later gets a new view. Code that reaches `handler` after that hits a null, probably a null pointer the first time a tick is posted. I keep `removeCallbacksAndMessages(null)` in `onDestroyView` so no tick touches dead views. I move the null assignment into a new `onDestroy` override, which matches the handler's lifetime to the fragment's. I need to check that nothing posts to the handler between `onDestroyView` and `onDestroy` in a way that would touch views. I also need to check that nothing after `onDestroy` expects the handler to exist.

In the recommend module, when `isNavShowFlag()` is true the code loops over `datas.size()` with no null check. The server may leave the list out. Adding `datas != null` to the loop condition makes the loop simply not run in that case. The tab layout still becomes visible with an empty titles list. I should check that whatever consumes `titles` copes with an empty list.

The exposure tracking for `rvNewInTitle` and `rvFeaturedTitle` walks `getChildAt(i)` and indexes `newInList` and `featuredList` by `i`. That `i` is the child index within the currently laid-out views, not the adapter position. Once the row scrolls or recycles, child 0 can be any item, so the wrong title is reported. The index can even exceed the list bounds. The fix is to use `getChildAdapterPosition(childAt)` and skip the child when it returns `RecyclerView.NO_POSITION`, which happens for views being removed or not yet bound. I add that skip to the same condition that checks the tag. The code after that condition still runs, so the tag handling stays the same. I leave the other parts of the loop alone.

Tests should pin down three things. A fragment detached to the back stack and reattached must still run its ticks without crashing. A recommend module with the nav flag set and a null list must not throw. In a scrolled horizontal list, the tracked title must equal the item at the child's adapter position, and views with no position must produce no event.